The download status callback does not build against the detail screen. It calls a progress method under a name the screen probably doesn't have, and it reaches into members the screen keeps private. The download progress bar has to keep updating on every status query while a download runs.

Each time the download query returns, DownloadStatusCallback adjusts activity.installState and calls applyButtonState when the state changes. It then always calls activity.updateDownloadProgress(totalSize, currentSize). It does this in the branch just before case 4 and again in case 4, where the state is left alone if it is already 10 or 11. DetailActivity's progress method, though, is updateProgress(long, long), and it is private, like applyButtonState, packageName and the other helpers. The callback is a separate class, so it cannot reach any of them. The name mismatch probably means the call resolves to nothing.

I'll point both calls at updateProgress rather than add an alias, so the screen keeps a single progress entry point. I'll make the needed DetailActivity members package-private. That gives the callback access without making them public or nesting the class. updateProgress starts the animation only if none is running, so calling it on every query is fine. Tests should check two things: progress updates on each query in both branches, and applyButtonState runs only when the state changes.